When several push notifications arrive before the user taps any of them, tapping an older one opens the screen with the newest message's content, not its own. Every notification built by the messaging service ends up pointing at the same tap action, so each new push silently replaces the payload behind the earlier ones. Users who tap, say, a heat-load report after a defrost reminder has arrived see the wrong report. Each notification in the tray should open with exactly the content it was posted with, however many others arrive after it.

Right now every branch of `MyFirebaseMessagingService` that posts a notification builds its tap action with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The system matches pending intents on the intent's identity and the request code, and extras play no part in that match. Every notification of a given target screen therefore resolves to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its `notification_content` extra with whatever `strData` the latest push carried. The code even carries a comment that admits this.

The fix is to give each notification's PendingIntent its own request code. An `id` value is already in scope at each of these call sites, probably the notification id each builder is posted under. Using it ties the tap action to the notification it belongs to. I prefer this to dropping `FLAG_UPDATE_CURRENT` or switching to `FLAG_ONE_SHOT`. Those would either keep stale extras or break a second tap, and they would not stop two different notifications from sharing one intent. I also don't want to stuff unique data or actions into the intent. That would mean touching what the target activities read, while the request code already exists for exactly this.

If two pushes reuse the same `id`, they still share a PendingIntent. The second notification also replaces the first in the tray, though, so updating the extras is then the right behaviour. All four call sites need the same treatment: the popup intent and the three branches that build `intent`. Otherwise one kind of notification keeps the old bug. The misleading comment goes away with it. I should confirm how `id` is produced, so that successive pushes really get distinct values.

In the tests, the case that posts two notifications should assert that tapping the first still yields its own payload after the second has arrived. For example, its `notification_content` should be the heat-load JSON. The below-Oreo test comment justifies using two kinds of push by the sharing. That justification no longer holds, so the comment should just describe the pushes.